The test that checks a restored login page with no business behind it closes quietly builds its own copy of the account page by hand: it launches the host, routes "switchAccount", takes the started intent and drives the page through its own Robolectric controller. That duplicates setup other tests already share and does not use the page the app really opened. The test should open the page the usual way, save its state, back out, then restore it.

Right now theLoginPageRestoredWithoutItsBusinessClosesQuietly calls Host.launch(), routes "switchAccount" through ControllerRouter, pulls the next started intent off the home activity's shadow and builds AccountManagerActivity from it with an ActivityController. It polls until etAccount shows up, saves state through the controller, presses back, waits for the callback, and finally rebuilds AccountManagerActivity from the same intent with the saved bundle and checks that it is finishing. The page under test is a separate instance made by the test, not the one the flow itself opened, and the setup repeats what the file's openWallet helper probably already does for other tests.

I'll call openWallet with an empty JSONObject and result::set and use the activity it returns. I still need to check that it opens AccountManagerActivity and returns only once the page is laid out, because I drop the polling and just assert etAccount is non-null. With no controller, I save state through the instrumentation's callActivityOnSaveInstanceState and call onBackPressed on the activity directly. For the restore I use wallet.getIntent() in place of the captured intent, so the restored page gets exactly the extras the real launch used. ActivityController is then unused and its import goes, while InstrumentationRegistry is imported. The test must still pin down that backing out delivers a result and that a page restored from the saved bundle, with no business behind it, finishes at once.